When the trip screen reopens on a trip that is already running, the drawn line and the distance can miss part of the trip, such as its start point. This happens when the tracking service has not yet picked its positions back up. The reopened screen should show the whole trip recorded so far.

Separately, ending a trip sends the path and distance but no picture of the map. The trip history therefore has no image of the route to open. Ending a trip should also send a picture of the trip's map, so the route can be viewed later from the history.

When the screen resumes a running trip, it clears pathPoints and refills it from LocationService.locationList, then calls renderPath and updateTripInfo. That list belongs to the service, and the service only fills it once it starts logging. Right after the screen reopens, the list can be null or hold only newer fixes. The polyline then starts at the wrong place and the distance comes up short. The database already holds every point of the trip under its trip id, and endTrip already treats it as the whole stored path. I will read the points from there with db.fetchAllLatLng, using the stored "trip id", and parse each stored lat and lng into a LatLng. The trip id is parsed as an integer after trimming. That is probably fine, because this branch only runs while a trip is in progress and the id is set, but I should check that this holds.

For the end of the trip, the GoogleMap can take a snapshot, and that is the most direct way to get a picture of what the user sees. Drawing the route myself onto a bitmap would mean redoing what the map already renders. The snapshot arrives asynchronously, so I am splitting the Retrofit call into its own method. That method runs either from the snapshot callback or straight away when map is still null. showProgress stays before the split so the button state is covered either way. The callback's bitmap can also be null, so the image and file name are set only when there is a bitmap. Otherwise the trip still ends as before, just without a picture. I encode the image as JPEG at quality 80, turn it into Base64 with the default flags, and name it after the trip id. TripEndDataModel probably needs fields for the image and the file name, and the server side needs to store the image and serve it to the history.

The failure path is unchanged. A failed call can still be retried with the End button, which takes a fresh snapshot. The service's destroy path also needs to clear isLogging and stop its location updates. Otherwise a reopened trip screen may think logging is still on and never start it again.

The test should pin down that after driving, the screen reads "1.43 km" and the first polyline point is the trip's start point. After the trip ends, the first trip history row should open the image fragment with a URL for the trip's JPEG, and that URL should load as a readable image.